Several local names in the towing option screen are hard to read or misleading. The pickup-address parsing uses cryptic names, the booking request abbreviates the customer id, and the nearest-truck response handler calls its parsed object "myResult". Worst, `saveTruckSearch` names its last parameter as if it were a request id, while the value it stores under "check_for_type_id" is about what the chosen vehicle type allows. That misleads anyone reading the code or writing a caller. The names should say what the values are. The screen's behaviour, stored preferences and outgoing requests must not change.

Today the activity reads the geocoded location as text like "lat/lng: (22.765284,76.290394)". It splits that on a comma into `co_list`, strips the prefix and the closing paren into `latstr` and `longstr`, and parses both into `geocodedLat` and `geocodedLng` before calling `savePickupLocation`. In `requestBooking` the customer id comes from `PrefsStore.getCustomerId`. It is held in `cusId`, printed, and sent as the "user_id" pair. `handleNearestTruckResponse` parses the response into `myResult` and pulls out the "result" object. None of these names is wrong, but the abbreviations slow a reader down. "myResult" is also confusing because the next line declares a separate `result`.

The rename that matters most is in `saveTruckSearch(lat, lng, typeIdValue, requestIdValue)`. The fourth argument is written to the "check_for_type_id" preference. Calling it a request id suggests it identifies a booking request, which is probably not what it holds. As far as I can tell, callers pass a value about what the selected vehicle type permits. So I'm naming it `typeAllowance`, which fits the key it lands in. I'm keeping the preference key as it is, since other screens probably read it and renaming the key would break them. I'm also not touching the "sucess" key in the JSON. That spelling comes from the server response, and changing it would break parsing.

I'm doing this purely as a rename, not a restructure. I could pull the coordinate parsing into a helper, or turn `saveTruckSearch` into a small value object. Either would widen the change and mix in behaviour risk, and that isn't the ask. Java parameters are positional, so renaming a parameter or a local changes no call site. I still need to check the rest of the project for any reflection or string-based access to these names, though that's unlikely. It's also worth confirming that none of the new local names shadows a field in the class. `parts`, `latText`, `lngText`, `customerId` and `json` should each be checked against the activity's fields so a rename doesn't quietly change which variable is read.

Every edge case keeps the same path. If the address text lacks a comma, or a coordinate won't parse, the exception is thrown at the same point and caught by the same surrounding handler. The printed log line keeps its exact text apart from the variable feeding it, and that prints the same value.

A test should pin down that behaviour is identical. Feed a sample geocoded string through and confirm the same latitude and longitude reach `savePickupLocation`. Confirm the booking request still carries "latitude", "longitude", "type_id", "user_id" and "action" with the same values. Check that `saveTruckSearch` writes "send_lat", "send_longi", "send_typeId" and "check_for_type_id" exactly as before, and that these can be read back right after the synchronous commit.